The media panel's code is hard to follow because its parameters have misleading names. In the header, the song's title is called `title`, the album art is called `art`, and a later string is called `label`. The classes that forward values to the header still use names from unrelated code, such as reminders, subtitle and colors. Because these values are passed on by position, a wrong or vague name makes it easy to feed the wrong value into the wrong slot. I want each parameter named for what it actually carries, with no change in behaviour.

`MediaHeader.render` currently takes `title`, `art`, `onOpen` and `label`. The body shows `art` as an `Image`, 48 dp when compact and 72 dp otherwise, and shows `title` as the 14 sp text above the artist. So `title` is really the song title. The later string parameter, now `label`, lines up with what the forwarding classes call `title`. The callback now called `onOpen` sits where those classes now pass `onInitListener`. I'll rename them to `songTitle`, `albumArt`, `onInitListener` and `title`, and update the KDoc to say "song title".

The chain that feeds this header matters more than the header itself. `ExpandableSoundModeContent` builds `MediaPanelCardContent`, which forwards every field except the expanded state to `MediaPanelAnimatedContent` in the same order. Those classes still carry names like `reminders`, `isLoading`, `lazyListState` and `durationMillis`. I'm renaming them all to the same vocabulary: `items`, `access`, `music`, `density`, `width`, `surface` and so on. That way one name means one value along the whole path, and a positional mismatch is visible at a glance. I could keep the old names and add comments, but the doc on `MediaPanelCardContent` already warns that field order must match. Matching names is the cheaper guard. I'll also rewrite the stale "reminder" KDoc to describe the stream card and the media header.

The risk is the `title` swap. The old meaning of `title` becomes `songTitle`, and the old `label` becomes `title`. Any caller that passes `title` to `render` by name would silently change meaning, so I still need to check every call site. Positional callers are unaffected. A test should render the header with distinct song-title and trailing-title strings, and assert that only the song title appears as the first text line. It should also check that the album art appears at the expected size when it is non-null and is omitted when null.